BatteryInfo.equals compares its float fields level and voltage with ==. So a message holding NaN is not equal to itself, and 0.0f and -0.0f count as equal even though hashCode treats them differently. Equality should agree with hashCode, so that these messages behave correctly in hash-based collections and in equality checks.

Right now BatteryInfo.equals checks header with Objects.equals and then uses == for level and voltage. The existing comment says so: NaN never equals itself, and 0.0f equals -0.0f. hashCode hashes these floats, probably through boxed Float values, and that separates the signed zeros. So two objects can be equal yet have different hashes, and an object holding NaN is not equal to itself. Both break the equals/hashCode contract. The fix that matches what hashCode already does is to compare Float.floatToIntBits of each field. That makes NaN equal to NaN and makes 0.0f differ from -0.0f. The other direction, weakening hashCode to fit ==, cannot work, because reflexivity with NaN would still fail.

I also update the comment so it describes bit-pattern comparison. The same == pattern on floats appears in TrackingInfo, MapMessage.resolution and NeckTelemetry.position, so those get the same treatment. Tests should cover four cases: a BatteryInfo with a NaN level equals itself and an identical copy; level 0.0f versus -0.0f compares unequal; two equal instances have equal hash codes; and voltage behaves the same way as level.